The camera click listener builds its capture intent from the raw action string "android.media.action.IMAGE_CAPTURE" and the raw extra key "output". A typo in either would fail quietly at runtime. The same intent should be expressed through the platform's published identifiers, so it is clearer and checked at compile time.

Right now onClick dismisses the dialog and creates an Intent from the literal action string. It stamps activity.photoName with the current time and puts the file Uri under the literal key "output". That file is in the external storage directory and named photoName plus ".jpg". It then starts the activity with request code 2. The literals happen to match the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. So behaviour is correct today, but it depends on hand-copied strings the compiler can't check.

I'm only swapping in those MediaStore constants and adding the android.provider.MediaStore import. The runtime values stay the same, so the camera app receives the same action and extra. The Uri.fromFile target, photoName and request code 2 stay as they are. Only the two literals change. There is nothing new to test. An existing check that the camera intent carries the right action and output extra should still pass unchanged.